The JSON builder contexts expose their object mapper under several different names (`objectMapper`, `options`, `config`), and the callback that attaches a finished node is sometimes `onValue` and sometimes `sink`. Request-building code should use one consistent name for each, `mapper` and `sink`, without changing the JSON any request sends.

In editFilesResult, the request body is built by opening a field context for "project", creating an object node, and wrapping it in a new JsonBuilderContext. That context receives the parent's `objectMapper`. The same happens for each element of the file list and for each element's nested "content" object. Other call sites already reach the mapper as `mapper`, as getFileAnnotation does. So the property name differs across the project, and I want every call site settled on `mapper`. I would rather rename the accessor everywhere than keep `objectMapper`, `options` and `config` as aliases, because parallel names let call sites drift apart again.

Here only the mapper argument changes. Node creation through `d_2.l` stays as it is, and so do the null checks, so a null project or null content still produces an empty object. The other uses of the old names also need converting, along with `onValue` to `sink`. Tests should pin the serialized editFiles payload: "project" is present even when null, and each item carries a "content" object even when its content is null.